After a TUS upload is created, the follow-up HEAD, PATCH and DELETE requests should go to exactly the upload address the server returned. Today they build that address in a way that may not match the URL the upload was created at. That can break resuming, sending chunks or cancelling.

When the upload is created, the uploader reads the `Location` header and passes it through `api.resolveUrl`, so the stored upload URL is already a full address. The request builders in `TusHeadDeleteRequest` (op 0 for HEAD, otherwise DELETE) and in `TusPatchRequest` then pass that stored string through `client.api.buildUrl`. That helper is probably meant for building endpoints from a base and a path, not for handling an address that is already complete. Two different ways of forming the same URL can drift apart. I switch all three builders to `client.api.resolveUrl`, so creation and the follow-up requests share one rule.

Resolving an address that is already absolute should leave it unchanged. I still need to check that `resolveUrl` does this and keeps any query string. The builders reach the client through `this.client.api`, so `TusUploader` passes itself in and exposes `api`. The call sites that read the response status also need adjusting. A test should create an upload with a relative `Location` and one with an absolute `Location`. It should then check that HEAD, PATCH and DELETE all hit the URL the create step returned.